The class that receives a resource's downloaded local subtitle path and prepares the item's video with that subtitle is named PlaylistSubscriber. The name suggests it deals with playlists, not subtitles, so readers of ResourcePlayer's subtitle branch get the wrong idea. Its name should say what it does, so the subtitle loading path is easy to follow. Behaviour should stay exactly the same.

In ResourcePlayer's online playback path, when a resource has subtitles and a positive head length, mPresenter.loadSubtitle(resource) is observed on the main thread and subscribed with a PlaylistSubscriber built from this, the item and the computed end. That class extends SubscriberProcessor<String>, holds the M3U8Item, a time and a ResourcePlayer.PlaylistObserver owner, and prepares the video with the local subtitle path. Nothing in it handles playlists. The name is misleading, especially next to PlaylistObserver, which really does deal with the chosen M3U8Item.

I'm renaming the class to SubtitleSubscriber and leaving its fields, constructor signature and behaviour alone. I'm not renaming PlaylistObserver as well, since that would spread the change further than the confusion calls for. In ResourcePlayer this means updating the import, the subscribe call and the two comments that mention the old name, the inline one and the PlaylistObserver Javadoc. Other users of PlaylistSubscriber probably exist elsewhere in the project, so I'll search for the old name and update them too. No new test is needed beyond compiling and checking that the head-length subtitle path still prepares playback with the subtitle, starting from end.